ResetPasswordRequest and the other serializable request/response models call kotlinx.serialization's internal plugin helpers directly for missing-field errors and the empty type-parameter serializer array. They should use the project's shared helper instead, without changing decoding behaviour.

In ResetPasswordRequest, the synthetic constructor checks `15 != (mask & 15)`, meaning all four fields are required. When a bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException(mask, 15, descriptor)` and then `throw null`. The generated `$serializer.typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the only uses of those two internal classes here. I will route both through `n4.b0_2`: `j(mask, 15, descriptor)` for the missing-field error and `b` for the empty array. I will do the same in AppVersion, TotemPunchRequest, RefreshRequest, EmployeeDto, AvatarUploadRequest, FaceChallengeResponse and PunchResponse, so no model keeps its own path to the internal package.

I still need to check two things. First, that `b0_2.j` takes (int, int, SerialDescriptor) and reports the missing fields the same way. Second, that `b` is an empty KSerializer array. The trailing `throw null` stays, so construction cannot finish with a required bit clear even if `j` returns. The mask value 15 and the descriptor argument stay as they are. A test should decode a ResetPasswordRequest missing one of its four fields and expect an exception, decode a complete one successfully, and check that `typeParametersSerializers()` has length zero.